The schedule event click handler no longer lines up with the rest of the schedule screen. The event group item, the schedule navigator and the calendar event type now live in new packages, and the presenter and the list view holder already use those locations. This handler still points at the old ones. It also uses unclear short helper names for its null and lateinit checks, and reaches the detail activity's companion under the wrong name. The handler should build against the current types and read clearly, while tapping an event still opens the event detail screen exactly as it does today.

Today `onEventClicked` checks that the item is non-null, takes the presenter from the activity, then checks the item again. It reads the presenter's lateinit `interactor` to work out the selected schedule, then its `navigator` and `userDetails`, each guarded so that an unset field throws. It then builds an intent for `ScheduleEventDetailActivity` carrying `extra_event` and `extra_club_id`. Finally it calls `navigateForResult` with request code 24 and `ActivityTransition.PUSH_IN_FROM_RIGHT`. None of that flow needs to change.

What has to change is where the handler looks for its types. `SchedulePresenter` is now a Kotlin class importing `ScheduleNavigator` from `app.navigation`, `ScheduleEventGroupItem` from `app.schedule.overview.model` and `CalendarEvent` from `velrato.android.virtuagym.domain.model.event`. `EventViewHolder` and `EventClickFunction` already use the new item location as well. The handler's `onEventClicked(ScheduleEventGroupItem)` implements `EventViewHolder.EventClickListener`, so its parameter type must be the same class the holder passes in, or the override stops matching. The `presenter.navigator` and `item.event` assignments likewise need the types the presenter and item now declare. `FilterOption`, `ScheduleFilter` and `ScheduleInteractor` stay where they are. The presenter still imports the latter two from the `app.client.product` tree, so I leave those imports alone.

The helper calls are the other half. `Intrinsics.f` and `Intrinsics.m` are unclear names. The sibling files (`EventClickFunction`, `EventViewHolder`, `TimelineDayView`) now call `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Matching them keeps the meaning: a null argument throws naming the parameter, and an unset lateinit throws naming the property. I could swap in `Objects.requireNonNull` or a hand-written exception instead, but that would change the exception types callers see, so I stay with the Kotlin intrinsics. The comment that names the old `Intrinsics.m` needs rewording so it doesn't point at a call that no longer exists.

The companion reference is `ScheduleEventDetailActivity.companion` in lowercase. A Kotlin companion object is exposed to Java as a static field named `Companion`, so that is the name to use. The null check after it stays as it is. It only guards against the companion never being initialised, and it costs nothing.

On edge cases: the two identical item checks are redundant, and the comment says either could go. I keep both to leave behaviour strictly unchanged, because the aim here is to realign, not to clean up. Each `throw null` after a lateinit guard is still unreachable, since the intrinsic always throws. When `navigator.activity` is null the else branch still throws, naming `activity`. Other files in this move probably need the same treatment, and the remaining callers of the old packages still need a look.

A test should tap an event with a fully injected presenter. It should check that the navigator receives an intent for `ScheduleEventDetailActivity` with the event under `extra_event`, the club id from `userDetails` under `extra_club_id`, request code 24 and the push-in-from-right transition. Further cases should check that an uninitialised `navigator` or `userDetails` raises `UninitializedPropertyAccessException` naming that property, and that a null navigator activity fails the same way. A compile-level check should confirm that `EventViewHolder`'s listener accepts this handler.